The state machine observer callbacks in the DotLottie drawable validate their String parameters through a helper with an unclear name, id0.f. Readers cannot tell what the call does without looking it up. The wanted outcome is that these null checks use the standard, recognisable Kotlin null-check intrinsic. It should match the other observers and classes being cleaned up the same way, with behaviour unchanged.

Right now each callback in DotLottieDrawable$startStateMachine$1 starts by calling id0.f with the argument and its parameter name. That covers enteringState in onStateEntered, leavingState in onStateExit, and both previousState and newState in onTransition. After the check, each one gets player.stateMachineListeners and iterates it. From its name and arguments, id0.f is probably the Kotlin parameter null check, but the name says nothing. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the call readers expect. I'm doing the same in DotLottieController$startStateMachine$1 and in the PlatformTrustManager class, where a NullChecks helper is used the same way. Keeping the parameter name strings identical keeps the exception messages the same.

I'll replace the import of unnamed.id0 with the Intrinsics import. Whether id0 is still used anywhere else is something I still need to check before anyone considers removing it. The listener iteration and its fail-fast iterator comment stay as they are. A test should pass null for each parameter of each callback and expect the failure to name that parameter. It should also pass non-null strings and confirm that every registered listener is still notified.